The equals method of DelegatingCollector is hard to read. Each branch of the switch on kind, plus the fallback after it, compares this collector's function delegate with the other object's. The locals in every branch are named functionDelegate and functionDelegate2. The "2" suffix gives no hint which value belongs to this instance and which to the object being compared, so a reader has to trace the casts to follow the logic. I want the locals in all five places renamed so the roles are obvious from the names. Behaviour must stay exactly as it is.

Today equals switches on this.kind, with cases 0 through 3 and a fallback after the switch. Every path does the same thing. It returns false unless the argument is both a FlowCollector and a FunctionAdapter. Otherwise it fetches getFunctionDelegate() from this and from the cast argument, and returns whether the first equals the second. The only problem is naming. functionDelegate and functionDelegate2 read as two interchangeable values. Nothing says that the first is ours and the second is the other object's, and that is exactly what a reader of an equals method needs to know.

I'm going to rename them to delegate and otherDelegate, following the usual this/other convention for equals. I'll apply the same names in all five places so the branches stay textually identical. That keeps the duplication obvious and makes the code easy to scan.

Collapsing the switch is also tempting, since every arm is the same. I'm leaving the structure alone, though. The task is readability of the names, and reshaping control flow in an equals method is a separate decision. The kind field may also drive other methods in this class whose switches should stay parallel, which I still need to check. Each case already has its own braced block, so reusing the same names per branch raises no scoping conflicts, and the fallback sits outside the switch.

Semantics don't change. The instanceof checks, the cast, the call order and the equals direction (delegate.equals(otherDelegate)) all stay as they are, so the asymmetry and the null behaviour are untouched. No other code changes. A test should pin down that equals still returns true when two collectors wrap equal function delegates, and false for a non-FunctionAdapter argument. Ideally it covers more than one kind value, to confirm the renamed branches still compile and agree.